Opening the report or web-login pages through the router does not fill in their autowired parameters. As a result, when a scanned web-login QR code opens the web-login page, the page never receives the code it was launched with, and the report page has the same problem with its arguments. Both pages should get their parameters injected the same way the other routed activities already do.

LibInitUtil keeps a hand-maintained list of activity classes, each paired with its generated `__TheRouter__Autowired` class. From each pair it looks up `autowiredInject(Any)` and stores the method in `autowiredIndex` under the target class. BaseWebView, MapNavigationActivity, MediaDetailActivity and TwoStepCheckLoginActivity are in that list. The account module's ReportActivity and WebLoginActivity are now routed, since the router map has entries for `account/userIdList` and `account/webLogin`, but they are missing from the list. Their fields therefore never get injected.

I'll import both activities with their injector classes and add two pairs, keeping the pattern the file already uses rather than switching to reflection by name. If an injector class were missing, the failure would come at compile time, which is better than failing quietly at runtime. The test should check that scanning a web-login code launches WebLoginActivity with the same `qrCode` string extra. If the intent carries the extra, injection into the page's field can probably rely on this index. ReportActivity's parameters still need a look to see what they are and whether they should be covered by a test too.